Several tests and the start tool each carry their own copy of the code that measures and lays out a list or the whole window before inspecting rows. The copies differ in sizes and drift apart. One shared way to lay out a list fully and to lay out the window at the phone's 1024x600 screen size is wanted, so tests behave consistently.

TestHost already lays out the page's ListView at 800 wide and up to 20000 tall inside the component lookup, so every row gets a view. BluetoothTest has its own private list helper at 800 by 2000. BackupTest has one for dialogs at 600 by 2000. MainWindowTest and Start each repeat the decor-view measure and layout at 1024x600 EXACTLY. I will pull the list step out into a public static layOut(ListView) that returns the list. The page lookup will call it, and so will the Bluetooth and Backup helpers in place of their private copies. I will add layOutWindow(Settings), which returns the decor view so Start can still draw it into its bitmap.

The cost of sharing is that Bluetooth and Backup lists now get the taller 20000 bound. Backup dialog lists also get 800 width instead of 600. With AT_MOST height that should only mean more rows get views and slightly wider rows. The row names and texts those tests read should not change. Still, I should run those tests to confirm that clicks and name lists still match.